The hitch helper utilities are being renamed across the passenger app, together with other hitch classes such as the dashboard, onboarding and edit-vehicle screens. The driver's create-plan screen still calls the old names for the lead-time minutes, the maximum days ahead and the "is the plan time far enough ahead" check, so it falls out of step with the helpers. It should use the current helper names with no change in behaviour. The default time, the date limit and the lead-time toasts should stay exactly as they are today.

Today `getLeadTime()` asks `HitchRolloutUtils.getLeadTimeMinutes` for the minutes a plan must lie ahead of now for the current service type. The comment says that one value drives the default time, the validation and the server's "406" message. `getMaxAdvanceDays()` asks `HitchRolloutUtils.getMaxAdvanceDays` for the date picker's range. Two places check the plan time against the lead time with `HitchDateUtils.isLeadTimeMet`. One is the check before submitting, which builds the calendar with `buildPlanCalendar`. The other is in the time-change handler, which applies the check only to `isSingleRoute()` plans. When the check fails, both show the `hitch_plan_tip_create_lead_time` toast with the minute count in the plural string.

The helpers now go by `getAdvancedRouteTime`, `getPreRouteDays` and `isAtLeastMinutesAhead`, so this screen has to follow. I am keeping the two private wrappers, `getLeadTime()` and `getMaxAdvanceDays()`, and changing only what they delegate to. That way each call site of the wrappers inside the activity stays as it is, and the single source of the lead-time value is kept. I am not inlining the helpers at each use, because that would scatter the service-type lookup again. I am also not keeping old-name aliases in the utils, since the rest of the hitch code is moving to the new names too.

The main risk is meaning, not syntax. I still need to check that `isAtLeastMinutesAhead` treats the boundary the same way `isLeadTimeMet` did, whether "exactly leadTime minutes ahead" counts as inclusive or exclusive. I also need to confirm that the two rollout getters return the same numbers for each service type. A test should cover a plan time just under, exactly at, and just over the lead time, for both the submit check and the single-route time change. It should also check that the selectable date range is unchanged.